Stopping the lag monitor does not withdraw the earlier start request. A later setEnable(true), for example after a config refresh, quietly starts jank monitoring again even though the caller stopped it. A stop should stay in effect until start is requested again, and should be consistent under concurrent calls.

In JankProxy, isUse records that a start was requested, so a later setEnable(true) can start the monitor without being asked again. stopLagMonitor only clears mIsOpenJank and leaves isUse set. As a result, setEnable(true) after a stop still finds isUse true and restarts monitoring the caller turned off. The fix is to reset isUse inside stopLagMonitor, before the mIsOpenJank branch. That way it is dropped even on a second stop, which only logs. I also update the field's comment to say "requested and not stopped since".

isUse is a plain boolean, not volatile. So I make stopLagMonitor synchronized, and I need to check that the start path and setEnable hold the same lock. Otherwise the reset can race with a start that is in flight. Resetting in setEnable(false) instead would be wrong, because that is config state, not the caller's intent. A test should call start, then stop, then setEnable(true), and assert the monitor stays off. Start followed by setEnable(true) must still start it.